The parcel-reading code for GoogleSignInOptions and SignInAccount uses meaningless local names like string7, string8, string10, flag4, flag5, flag6 and string4. A reader cannot tell which wire field maps to which constructor argument without looking elsewhere, so reviewing or fixing the field mapping is error-prone. Give these locals names that say what each field holds, such as server client ID, hosted domain, ID-token and server-auth-code requests, email and user ID. Parsing behaviour, field numbers, defaults and constructor argument order must stay exactly as they are.

The creator switches on a type and, for two of the branches, reads a safe-parcel object field by field. In the GoogleSignInOptions branch it keeps version, scopes, account and extensions under sensible names. Everything else sits in positional names: flag4, flag5 and flag6 for the booleans in fields 4 to 6, and string7, string8 and string10 for the strings in fields 7, 8 and 10. These are passed straight into the GoogleSignInOptions constructor. The default branch builds a SignInAccount the same way, with string4 and string8 for fields 4 and 8 around the parcelable GoogleSignInAccount in field 7.

Nothing here is broken. The cost is in reading it. Checking that field 5 lands in the right constructor slot means counting arguments and cross-referencing the GoogleSignInOptions constructor. I plan to rename each local after the constructor parameter it feeds. Fields 4, 5 and 6 become idTokenRequested, serverAuthCodeRequested and forceCodeForRefreshToken. Fields 7, 8 and 10 become serverClientId, hostedDomain and logSessionId. For SignInAccount, field 4 becomes email and field 8 becomes userId, matching how the constructor is called as (email, account, userId). I take these meanings from the constructor parameter order. I should still check the GoogleSignInOptions and SignInAccount constructors before relying on them, because a wrong name is worse than a meaningless one.

The other approach the code points toward would be to pull each branch into its own creator class, or to add named constants for the field ids. That would spread a cosmetic fix into structural churn across other types. Renaming locals in place keeps the change confined to this method and easy to review.

The behaviour has to be identical. The switch cases keep their numbers, the default branch still calls skipUnknownField, and ensureAtEnd still runs before construction. The defaults also stay the same: the booleans start false, the GoogleSignInOptions strings start null, and in SignInAccount email starts as the empty string and userId is initialised from it, so it starts empty too. I must keep that aliasing so that a parcel missing field 8 still yields an empty userId rather than null. Both branches declare local names such as end and header in their own block scopes, so the renames cannot clash. No other file references these locals, so nothing else needs updating.

A round-trip test would pin this down. It would write a GoogleSignInOptions with distinct values in every field, including different true/false patterns across the three booleans, read it back through this creator, and assert that every getter matches. That catches any swapped argument. A similar test for SignInAccount should cover a parcel that omits fields 4 and 8 and check that both come back as empty strings.